On Android 7.0 and later, two helpers in the base utilities crash. One takes a photo with the camera and the other installs a downloaded APK. Both hand a file:// link to another app, and the system rejects that with an exception. Photo capture and in-app update therefore break on modern devices. Both features need to work again on Android 7+ and keep working on older versions.

Right now getPhotoByCamera builds a File under the public Pictures directory and passes Uri.fromFile(file) as EXTRA_OUTPUT to the camera intent. The APK install method does the same in setDataAndType for ACTION_VIEW. From API 24 the platform throws when a file:// URI leaves the app, so both calls fail there. The standard fix is to serve the file through a content:// URI from the support library's FileProvider. I'll put the choice in one private helper that both call sites share. It returns the FileProvider URI when SDK_INT >= 24 and falls back to Uri.fromFile below that, so older devices behave exactly as before. The authority will be the package name plus ".fileprovider". That means the manifest needs a matching provider entry with a paths resource that covers the Pictures directory and wherever the APK is saved. I still need to check that this is declared, because getUriForFile throws if the authority is missing or the path isn't covered.

A content URI is only readable by the receiving app if it is granted access. So the install intent also gets FLAG_GRANT_READ_URI_PERMISSION, added next to the existing NEW_TASK flag. The camera intent gets no grant flag here. The camera has to write to EXTRA_OUTPUT, so it probably needs a write grant, and I should verify that capture actually succeeds on a 24+ device. The method still returns the absolute path, so callers are unaffected. A test should confirm that on API 24+ neither method throws, that the URIs use the content scheme with the expected authority, and that below 24 they stay file://.